FindUserCallback copies fields and static singletons into single-use locals before using them, for example the username, the password, the User companion and the SessionClient api. That makes the find-user-then-login flow harder to read than it should be. Please tidy it so the fields and singletons are used directly where they are needed. Behaviour must stay exactly the same, including which user is picked, what gets stored and what login receives.

Right now FindUserCallback walks the "payload" array. It compares each entry's "name" exactly against a local copy of this.username, and for every match it builds a User through a local alias of User.companion and stores it as the current user. There is no break, so the last match wins. Later it takes SessionClient.api into a local and copies this.md5Password into `password`. Then it calls login with the current user's id, which may be null, that password, and a new LoginCompleteCallback built from the callback, the username and the password. None of these locals add anything. They are read once or twice, and the fields they copy don't change during the call, so reading the fields directly is equivalent.

I'm inlining them: this.username in the comparison, User.companion.fromJson at the point of use, and SessionClient.api.login taking this.md5Password both as the argument and for the LoginCompleteCallback. The loop, the missing break, the null-id path and the try/sneakyThrow wrapping all stay untouched. The same tidy-up fits LoginCompleteCallback, which uses this.callback instead of a `target` local, and the session-resume request in SessionClient, which I'm renaming to `request`. A test should pin down that the last exact-name match becomes the current user, and that login gets the md5 password and, where the user has no id, a null id.